Several places in the app open SharedPreferences with a bare 0 as the mode argument. These include the weather manager's update-time prefs, the XGPreferences wrapper, and the "location" prefs cleared when a location city is deleted. The literal hides intent and makes readers check what 0 means. Every call should state its mode explicitly, so the code is readable and consistent, with no change in behaviour.

Right now LocalWeatherManager calls getSharedPreferences(PREFS_NAME, 0) in three places. One is isMainUpdateDue, which reads KEY_MAIN_LAST_UPDATE_TIME. One is the path that writes that timestamp after cancelling the alarm. The last is the branch that clears the whole file when cityIdList is null or empty. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is purely one of clarity: a magic number where a named constant exists.

I'll swap each 0 for Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what readers expect, and it needs no new code. Because the value is identical, the same file is opened. Stored timestamps, the clear-on-empty behaviour and the update-due calculation stay exactly as they are, so no migration is needed. The same edit belongs in XGPreferences' constructor and in ManageCityRecyclerViewAdapter's "location" prefs lookup. Context is already referenced in all three files, so it is probably imported already, but I'll confirm. Other calls that still pass 0 are worth a search. No new test is really warranted. At most, an existing test should confirm that isMainUpdateDue still reads the value written by the update path.